The location flow on the Obnetia map screen is started from requestLocationPermission. Its subscription is never stopped. If the screen is destroyed while the permission request or location stream is still running, the presenter and fragment keep receiving callbacks and stay referenced. Calling the method again also stacks a second subscription on the first. The flow should end with the screen, and only one should be live at a time.

Right now requestLocationPermission casts view to ObnetiaMapFragment and calls requestPermissions with request code 6694 and ACCESS_COARSE_LOCATION, passing ObnetiaMapHandler and ObnetiaMapEventConsumer as callbacks. It drops the Disposable that comes back. Per the comment, the location is observed only after the permission request completes, so this subscription can live on. Nothing ties it to the presenter's lifecycle, and the callbacks hold the presenter. The other streams in onCreate appear to go into a composite via plusAssign.

I keep the result in a nullable locationDisposable field instead of adding it to that composite. The field lets me dispose the previous request before starting a new one, so repeated calls do not pile up. A composite would only clear everything together. onDestroy then disposes the field, and a null check covers the case where the method never ran. I should check whether the base class's onDestroy needs a super call. A test should call the method twice and confirm the first subscription is disposed, and destroy the presenter and confirm the active one is disposed.